The fan's playback test passes without checking the things a fan actually sees. It never confirms that the room's video starts playing. It would still pass if the fan's own chat message showed up twice because the chat echoed it back. It fakes picture-in-picture by calling the mode-change callbacks directly, instead of pressing the screen's "PiP" button and seeing the activity enter the mode. The test should cover all three: the stream plays once the room opens, the fan's own message appears exactly once, and tapping "PiP" puts the activity into picture-in-picture.

Right now the test builds LiveActivity and waits until the PlaybackViewModel's state holds the room id. It types "hi", sends it, waits until ": hi" is on screen and checks the server's chat recorded it. It taps "Like 0" and waits for "Like 1". Then it calls onPictureInPictureModeChanged(true) itself, pauses and stops the controller, and calls it again with false. This leaves three gaps. Nothing shows the playback URL ever reached the player. The check that ": hi" is on screen passes whether the message is there once or twice. And picture-in-picture is only simulated, so the button and the entering of the mode go untested.

For playback, I look up the BrightcoveExoPlayerVideoView by R.id.brightcove_video_on_air_view, after the room id is known. I wait until its isPlaying is true, which shows the URL came through the Play effect and the player started. That needs imports for the view class and R.

For the duplicate, waiting until there is one ": hi" node would pass at once, before any echo could arrive. So after the first wait I sleep briefly, idle the main looper, and then assert that exactly one node contains ": hi". The pause gives a late echo time to render.

For picture-in-picture, I click "PiP" and wait for activity.isInPictureInPictureMode. That depends on the button's effect reaching PictureInPictureManager.enter, which calls enterPictureInPictureMode with the manager's aspectRatio on the registered activity. So the activity has to be attached to the manager with its player view. That wiring lives in other files and still needs a check.

I keep the manual onPictureInPictureModeChanged calls and the pause/stop sequence after this wait. Under Robolectric the mode-change callback is probably not dispatched on its own, and the final step still tests that closing the small window after the activity stopped ends the activity.